When a user leaves a call list's contacts or accounts screen while its data is still loading, such as during a pull-to-refresh, the answer still arrives and is delivered to a view that no longer exists. Requests still running should be dropped once the screen goes away.

Today the interactor appends every subscription it starts to mDisposables and never uses the list again. Nothing cancels a request when the fragment's view is torn down, so a late response still flows through the presenter to a dead view. The list also grows on every reload and page. I want the contract to carry a teardown path: the presenter gets a call from the fragment's onDestroyView, before super, and the presenter asks the interactor to dispose everything still running and clear the list. Later requests are tracked as before.

I keep the list rather than switching to a CompositeDisposable. That keeps the class shaped as it is, and a composite would refuse new additions after being disposed. To stop the list from growing, addDispose first removes entries that are already disposed. A test should open a list's details, start a pull-to-refresh, press back and destroy the activity, then assert that no answers arrive afterward.